In the MIDlet's startApp, the check for first-time startup is spread across three statements, and the started flag is set only at the very end. The first call should do its one-time setup as a single unit, with no window where it could run twice.

Right now startApp tests !started twice. It tests it once to build the ActionCanvas and again to launch the thread that calls connect(). Between those two tests it calls display.setCurrent(ac), and it sets started = true only after the thread has been started. If startApp were entered again before the end of the first call, the canvas and the client thread could both be created a second time. The split checks also make it easy for someone to add work to one branch and forget the other.

I'll merge this into one block guarded by !started. The block sets started = true first, then creates the canvas, then starts the connect thread. display.setCurrent(ac) stays outside the block, so after a pause the existing canvas is shown again, just as before. A check should confirm that repeated startApp calls create exactly one ActionCanvas and one connect thread, and that ac is never null when setCurrent runs.